The public fields of Tracker's ViewState have generic names (priority, title, message, tag, detail) that say nothing about what they hold, and the constructor stores the message argument in title and the title argument in message. Anyone reading or subscribing to these events has to guess which field holds the breakpoint name or the promotion JSON. The fields should be named for what they actually carry, with every current reader getting exactly the same values as today.

Today the seven-argument ViewState constructor puts pMessage into title and pTitle into message, and copies tag, detail and priority straight across. The six-argument form passes an empty string in the pMessage slot. Reading the subscribers shows what each slot really is. PromotionLoader uses state.title as the key for pendingRequests. It treats state.message as the breakpoint name, state.tag as settings JSON and state.detail as promotion JSON. It uses state.priority as a load type: 2 is not cached, and only 0, 3 and 4 go on to show. RecommendedAppsController and the two Xplode listeners read message as the breakpoint name too. So I rename priority to loadType, and the others to requestKey, breakpointName, settingsJson and promotionJson. I also rename the constructor parameters so each one lands in its matching field and the crossed assignment goes away.

I could just add named getters or fix the swap and keep the old fields. But the fields are public and mutable, so misleading names would stay in use. A plain rename is easier to review. The argument order does not change, so callers that construct ViewState need no edits. Every field reader does: PromotionLoader, RecommendedAppsController, XplodePluginListener and XplodeNativeListener, plus any others found by searching. A test should build both constructors and check each field, including the empty requestKey from the six-argument form. It should also confirm that load type 2 results are neither cached nor shown.